When one forwarded connection's far side stops reading, the proxy engine stops serving every other client. New connections are not forwarded and other sessions stall until the slow peer drains. Each session should wait only on its own peer, and no bytes may be lost or reordered when the peer falls behind. A second problem: if the forwarding server refuses the connection, the accepted client is left hanging instead of being closed. It should be closed promptly so the user sees the connection end.

Today processRead reads from a client into a buffer and writes it to the paired channel sc2. A non-blocking write can take only part of the buffer, so the code loops, calling sc2.write and sleeping 1 ms each pass, until the buffer is empty or close() clears running. All of this runs on the single selector thread. If the forwarding server stops reading, its receive window fills and sc2.write keeps returning 0. The thread then spins in that loop indefinitely, and no other key is serviced, including accepts. That explains why one stalled peer holds up everyone. Separately, processAccept uses the result of createClientChannel without a check, and it probably returns null when the forwarding server can't be reached. sc2.socket() would then throw, and the already-registered client sc is never closed.

I don't want to simply shorten the sleep or cap the retries, because either way the thread still blocks or data is dropped. Instead, after the write attempt I copy whatever is left into a fresh buffer sized to the remainder. Copying empties the original buffer, so the existing loop exits on its own. I attach the copy to sc2's key, add OP_WRITE to that key's interest, and remove OP_READ from the source key. The run loop then dispatches writable keys to a new handler. That handler writes from the attachment. Once the attachment is empty, it detaches it, drops OP_WRITE, and restores OP_READ on the peer found through the SocketPair. Reading from the source stays off until the backlog is sent, so bytes can't overtake each other, and at most one pending buffer exists per direction. The writable check comes before the readable check in the dispatch.

For edge cases: if the pair has already been removed, the handler returns. On an IOException it cancels the key and calls closePair. The handler is synchronized like the other processing methods. I rely on sc2 having been registered with the selector, so keyFor returns a key. That holds probably because processAccept registers both channels, but it needs a look. For the refused connection, closing sc also cancels its key, so returning early is enough. The javadoc on close() should no longer mention ending a write loop.

Tests should pin down two behaviours. The first uses a forwarding server with a small receive buffer that is not read while a client pushes 64 KB. A second client must still be forwarded with its header, and afterwards the stalled server must receive the header and the exact bytes in order. The second test points the engine at a closed forwarding port, and the client must see end of stream.